When the vocabulary rules screen is restored from saved state but the learning list was not restored, it still skips rebuilding and can come up with no slides. The list should be rebuilt whenever it is missing, whether or not the tutorial alphabet is active.

In the saved-state branch, needsRebuild is true only when tutorialAlphabet is off, both learningList and rulesData came back, and the size check against the expected slide count fails. In every other case it is set to false. That includes the cases where learningList itself is null, either in the tutorial or outside it with rulesData missing. The fragment then goes on with no learning list and probably shows nothing or fails later.

The smallest fix is to set needsRebuild to learningList == null in both fallback branches, and to leave the size-check branch unchanged. A missing rulesData alone, with learningList present, still does not force a rebuild. That matches the current intent of reusing the list when possible. I also update the comment to describe the new conditions.

Tests should restore state with learningList null, once with tutorialAlphabet on and once off with rulesData null. Both should rebuild. A restored non-null list in the tutorial should still be reused.